The sign-up sheet's submit handler is hard to work with. It shares one dispatch class with unrelated library behaviour (a lazy-list item wrapper, a SQLite cursor factory and a font resolver), selected only by an integer kind. It also reaches the auth view model through an email-validator object, a `uiState` property and an opaque coroutine launcher rather than the view model's current API. Submitting sign-up should keep the same validation order and error messages. It should still start no request while one is loading. The handler should contain only sign-up logic that reads plainly against the auth package.

Today `MultiLambda` dispatches on `kind`. Kind 0 wraps a lazy-list item: it fills in the change flags from `composer.f` and either invokes the receiver or calls `composer.X()`. Kind 2 builds a `SQLiteCursor` after handing the receiver a program built from the query. Every other kind resolves a `Typeface` through the font intrinsics. Only kind 1 belongs to the app: the sign-up submit. It checks email validity, then password length under 8, then upper case, then lower case, and then further rules. The first failing rule becomes the only error. If any rule fails, that error goes into `viewModel.uiState`. Otherwise, unless `uiState.value.isLoading` is set, it starts sign-up through `n8.E_2.B(V_2.g(viewModel), …, SignUpContinuation(...), 3)`, a call whose names don't say what it does.

The cause of the mismatch is that the auth view model now exposes its state as `state`. Its steps (sign-up, login, forgot-password) and `isValidEmail` live as package-level functions in `auth`. `EmailInputHandler` and the new login submit already follow that shape. `EmailInputHandler` calls `isValidEmail(input)`, and the login submit checks `state.value.isLoading` and launches in `viewModelScope`. The sign-up path is the odd one out and still points at `EmailValidator` and `uiState`.

I'll rewrite kind 1 to use `isValidEmail(email)`, update `viewModel.state`, and launch `viewModel.signUp(email, password, displayName)` in `viewModel.viewModelScope`. That replaces the launcher-plus-continuation call. I could keep the other three kinds in this class and only touch kind 1, since the `when` already separates them. But then an app-level auth file keeps importing SQLite, `Typeface` and composer types it has nothing to do with. So I'm moving kinds 0, 2 and the font branch verbatim into a separate library-side class. Their logic stays untouched so behaviour there doesn't shift. `MultiLambda` keeps kind 1 and gets a one-line note saying so.

Once those kinds move out, the `else` branch no longer has a meaning. Silently returning `Unit` would hide a construction with a stale kind, so it should fail loudly with `error("No lambda of kind $kind")`. The risk is any call site that still builds `MultiLambda` with kind 0, 2 or higher. Those sites have to be found and pointed at the library copy, or they will throw at invoke time. That still needs a full search across the project.

The behaviour of kind 1 should not move. The rule order and the first-failure-wins message stay as they are. The email message stays the literal "Please enter a valid email" while the password rules come from `viewModel.strings`. A valid submit while loading is dropped, not queued. The guard reads `isLoading` once before launching, so two quick taps can both pass if the first launch hasn't set loading yet. Whether the sign-up step sets loading immediately needs a look in its implementation. The `R` import now comes from `com.talnetro.app`, and the extension-function imports replace the validator and continuation imports.

Tests should pin down a few cases. An invalid email sets only the email error and launches nothing. A short password that also differs from its confirmation reports the length rule. Valid input while `state.value.isLoading` is true starts no sign-up. Valid input otherwise calls sign-up exactly once with the email, password and display name. A `MultiLambda` of any kind other than 1 throws with the kind in the message. For the moved kinds, a quick check that the library copy still returns a `SQLiteCursor` and a `Typeface` as before would guard the relocation.